The context object handed through the chart's layout, painting and hit-testing code has a name that only suggests painting. Much of its work is hit testing: axes, panes and sections all route their hit checks through it. The name misleads anyone reading the layout and axis code. The type is being renamed across the project to reflect that role, and every consumer must move with it. In this class, the layout passes, the margin and stacking helpers, and the public margin query should behave exactly as before, using the renamed type.

Today this class builds a fresh PaintContext on each layout pass, passing the chart and two false Booleans. It copies `args.owner` into it, deactivates it with `setActive(false)`, and feeds its `perspective` into `printing`. The same object then flows into the private helpers `computeStacking`, `updatePlaneFlags`, `updateSeriesOffsets`, `computeMargins`, `computeLayoutMargins` and `updateAxisDirection`. These helpers only ask it questions: `hasAttribute` for Show3D, `hasMultiFlag` for Stacked, `perspective`, and `owner`. `computeLayoutMargins` also accepts null and then makes its own context. `applyMargins` relies on that by passing a typed null whenever the Margins repaint flag is set.

The need is not a behaviour fault. The type is being renamed project-wide so that its hit-testing role is visible. Axis hit testing, pane hit testing and the axis helper contexts all take this object. Once the type carries its new name, this class no longer compiles against the old one, so every declaration here has to follow.

I could leave a thin subclass or wrapper under the old name so this file keeps compiling. Java has no type alias, though. A subclass would put two names on one concept, and the mixed call sites in the axis and pane collections would need casts or overloads. A straight rename keeps a single type. Every use here stays the same shape: the three-argument constructor, the `owner` field, `setActive`, `perspective`, `hasAttribute`, `hasMultiFlag` and the static `equal`. I still need to confirm that the renamed class keeps all of those members with unchanged signatures. If any of them moved, this file would be the first to break.

Some spots need care. `applyMargins` passes `(PaintContext)null`. The cast has to become a cast to the new type, not be dropped, so the call stays unambiguous if an overload exists. The null check in `computeLayoutMargins` goes through the static `equal` on the class, so it must also name the new type. The comments near the per-pass construction and on `computeLayoutMargins` name the type, and they should be updated so they don't point at a name that no longer exists. The per-pass context is a local variable, not a field. That means the Serializable form of this class is not touched by the rename. I should still check whether any serialized classes hold this type as a field.

The other users have to change in the same step. These include `paintAxes`, `renderAxes` and `hitTestAxes` on the axis collection, and `measurePanes`, `updatePanes` and `hitTestPanes` on the pane collection. They also include `CustomGridLine.paint` and the small helper classes inside Axis that keep an `owner` reference. Anything else that constructs or declares the old type needs a project-wide search, because one leftover reference will stop the build.

For testing, the first requirement is that the project builds with no remaining references to the old name. Beyond that, a test should run a full layout on a chart with 3D on and then with 3D off. It should check that the margins returned by `applyMargins` are unchanged, both when the Margins flag is dirty, which exercises the null-context path, and when it is clean. A stacked multi-series chart should still give the same first and last visible series and the same clustering counts from `computeStacking`. Hit tests on axes and panes should still return the same element for the same coordinates.